The pause menu does not behave correctly. When the player answers the confirmation dialog with Yes or No, the menu never registers the answer, so it does not refresh. The music, sound, reset and (in the Vietnamese build) stop buttons do not respond to taps the way they should. Quitting to the menu resets and saves a settings store that the rest of the game, such as the retry dialog and the upgrade panel, no longer reads. The pause menu should react to either answer, its buttons should take taps, and a reset should clear the saved settings the game actually uses.

Today isConfirmed only returns true, and only calls refreshMenu, when confirmDialog reports both isYesPressed and isNoPressed. A player presses one button or the other, never both, so the check can never pass and the menu stays in its pre-dialog state. The comment above it describes that both-flags rule. The fix is to accept either flag and to reword the comment so it says the dialog was answered with either Yes or No. The dialog is probably the QuestionBox whose show() clears yesPressed and noPressed. If so, an answer left over from an earlier showing will not make the check fire the moment the dialog opens again.

The button wiring is also wrong. attachTo and detachFrom call attachChild and detachChild on the SceneManager for musicButton, soundButton, resetButton and, when LanguageConfig.isVietnamese(), stopButton. That treats touch handling as scene-graph membership. The buttons already belong to the layer, so what needs to change on attach and detach is whether the scene sends touches to them. I will switch to registerTouchArea and unregisterTouchArea and keep both methods symmetric, including the Vietnamese-only stopButton. attachTo calls detachFrom first, which keeps a button from being registered twice. Moving buttons in and out of the scene graph is the alternative the current code suggests, but it would tie visibility to touch state, and this menu does not want that.

quitToMenu calls initialize and save on GameInfo. Other parts of the game, such as RetryDialogListener and UpgradePanel, read and reset SettingStore, so a reset from the pause menu currently leaves the store the game actually uses untouched. I will point quitToMenu at SettingStore.initialize and SettingStore.save, keep the order of initialize then save so that the reset state is what gets stored, and update the doc comment to match. The GameInfo import goes and SettingStore comes in from the level package. I still need to check whether anything else in the project depends on GameInfo being reset here.

In the dialog setup, confirmDialog.setVisible(true) is probably not the right call on that type. The visibility setter on these entities appears to be d, as with the d(false) calls on name labels in UpgradePanel, so I will use d(true) and leave the show and setQuestion sequence as it is.

A test should pin down that isConfirmed returns true after Yes alone and after No alone, and false before any answer. It should check that attachTo registers exactly the expected touch areas, with stopButton only in the Vietnamese configuration, and that detachFrom undoes them. It should also check that quitToMenu leaves SettingStore reset and saved.